The Robolectric UI tests press buttons by calling performClick directly. Some first check that the view is in the window, and many check nothing. A click fires even on a view that is hidden, off screen, or not yet laid out, so a test can pass while a real user could not tap the control. Every test tap on a button, card, switch or dialog button should count only if the view is actually where a user could touch it. The tap should also let queued work settle before the test asserts.

Right now the transaction history tests use two steps wherever they care where a control is: assertTrue(inWindow(view)), then view.performClick(). This covers the tax export, the receipt send button and the empty-state donate button. The confirmation dialog's positive button skips the window check. Its click is followed by a manual shadowOf(Looper.getMainLooper()).idle(). Other suites, such as the debug, achievements and give-tab tests, call performClick bare. That is inconsistent, and a bare click on an invisible view proves nothing about what a user can reach.

I want one shared helper, tap(view), next to inWindow and idleUntil in the app test package. It asserts the view is in the window, clicks it, and idles the main looper. Then every call site reads as one action. I prefer this to adding the assert in front of each remaining performClick, because that spreads the same pairing across every test and leaves the looper idle to chance. Because the helper idles the looper, the explicit idle after the dialog button can go. The dialog button also gets the window check it lacked. The inWindow import stays in this file because the receipt form still checks each text field before setting its text.

An edge case: some views only reach the window after async loading. The debug test's past-due button lives in a fragment that loads first, so that test must wait with idleUntil { inWindow(pastDue) } before tapping, or the new assertion would fail. Any other call site that misbehaves under the stricter tap probably needs the same look. The tests should still pin down the same outcomes: the USIActivity start after confirming, the MainActivity start from the donate button, and the receipt flow. These now come from taps that only succeed on visible views.